The digest's block update still promises, in its docs and in its code, to copy the input into a separate output buffer. No caller should need that copy, and the unused contract confuses readers. Update should only hash the block, and the docs should say so.

Right now `update` feeds the bytes to `engine.update` and then, if `out` is non-null and is a different array or a different offset from the input, copies `length` bytes into it with `System.arraycopy`. It returns `length`. The class comment also says update "copies it to the output buffer when that is another place". As I understand it, the callers pass either the input's own array and offset or null. So the copy branch should never run, and it only suggests a duty the class doesn't need. I could keep the branch and just document it. But then the misleading contract stays, so I'd rather drop the copy. I'll note on the method that callers pass the input's own place or null, and trim the class comment to match.

The risk is a caller that does pass a distinct buffer and relies on getting the bytes back. After this change it would silently get nothing. So every call site of `update` still needs a look before I commit to this. The signature and the returned `length` stay the same, so callers compile unchanged. A test should feed the same data with `out` null, with `out` equal to the input, and with a distinct buffer. It should check that the resulting hash is identical in all three cases, that the return value equals `length`, and that a distinct `out` is left untouched.